The main activity no longer matches the rest of the app. The navigation module now publishes its events as NavigationEvent, and the Screen destinations have new names. Other screens have also moved: the login flow now lives in the web login fragment, video playback goes through the video gateway, and notification categories take different arguments. Because of this, the activity cannot compile against the current modules, and navigation requests from view models go nowhere. The activity should again handle every navigation event and destination, and its startup wiring should use the current SDK component and a readable image-loading setup.

Today the activity observes navViewModel.navigateEvents and sends each item to onNavigateEvent. That handler matches on the NavigateEvent hierarchy and turns Screen values into nav directions through toNavDirections. It uses directions classes from app.login and app.search, and Screen cases such as Schedule, Live, Overview, Replay, News, Profile and Login. The neighbouring fragments already use app.navigation.NavigationEvent and cases like Screen.Provider, so this file is the one still using the old API. The when expressions are exhaustive, so both the sealed event type and the Screen cases have to line up exactly, or the file will not compile.

I am renaming the handler to onNavigationEvent and switching every branch to NavigationEvent. toNavDirections then covers the current Screen cases: Search, Notifications, Provider, DeleteAccount, Register, FAQ, ForgetPassword, IxneRex and Main. Each one except ForgetPassword and Main maps to a MainFragmentDirections action. ForgetPassword goes through LoginWebFragmentDirections.actionLoginWebToForgotPassword, because the forgot-password action now belongs to the web login graph. IxneRex still fills the uefaId argument, but it now takes the value from the screen's url property. Main now resolves through DependencyProvider.provideSource(). I map every case by hand instead of adding an else fallback. A fallback would hide the next Screen case that someone adds, and I want the compiler to flag it.

Several navigation targets move as well. NavigateVideoFromSearch now goes through VideoGatewayDirections.toVideoAction, which takes a playerItem argument instead of mediaItem. NavigateCategories uses NotificationDirections.toCategory, whose argument is named pushCollection, and I still fill it from event.pushCollectionModel. NavigateBack keeps its empty body. NavigateHome still calls finish(). The comment on the handler stays true: findNavController runs on every event, so R.id.nav_host must exist in activity_main whenever an event arrives.

The startup wiring is hard to read. initAnalytics calls a chain on C1 with members like a_2, j_2, l and d, and it is unclear what any of them do. It passes in router, which comes from the SDK component's router(). The component no longer exposes router(), and the chain reads like an image-loader builder. I am replacing it with Coil.setImageLoader(ImageLoader.Builder(this).okHttpClient(router).build()). The lazy value now comes from apiService(). It probably provides the OkHttpClient, but I still need to check what apiService() returns. The lazy keeps the same IllegalStateException message when BroomInjector has no session. In the same spirit, the rationale dialog's builder.h becomes setOnCancelListener, the listener for what happens when the dialog is dismissed without choosing.

The helper isPlayServicesAvailable no longer takes a context argument, so the call in onCreate changes. Its new signature still needs a look; it is probably an extension on the activity or context. The guard logic stays the same: on devices without Play Services, initPlayServices is skipped. The imports have to follow all of this. The login and search directions and NavigateEvent go away, and Coil, ImageLoader, VideoGatewayDirections and LoginWebFragmentDirections come in. I also need to check that LoginWebFragmentDirections still generates actionLoginWebToForgotPassword. The login fragment itself now navigates somewhere else for forgot-password, so the action may have been renamed in the nav graph.

For tests, each NavigationEvent should be sent through a fake NavigationViewModel, with a test nav controller checking the resulting destination. Each Screen case should get its own check, so every entry in toNavDirections is pinned down explicitly, including ForgetPassword and IxneRex passing url as uefaId. A test with no session should confirm that accessing router still throws. Another test should confirm that the image loader is set once during onCreate and uses the client from the component.